On the add-comment screen, picking photos breaks for goods with large ids, such as an order line with id 70001. The picked photos never show up in that goods' photo grid. Photo picking should work for every goods in the comment list, whatever its id, and the photos should land in the right goods' area.

Today pickPhotos passes goodsId.toInt() as the requestCode to PhotoPicker. In the result handler I widen requestCode back to Long and look up the goods with that id in commentItems. Android only carries request codes that fit in the low 16 bits, under 65536. A goods id of 70001 is either rejected by the start call or does not come back unchanged, so the photos never reach that goods' views. Using the id as the code only works for small ids.

Instead I pass the goods' index in commentItems via indexOfFirst. The list is small, so the index always stays under the limit. In the handler I map the index back with getOrNull(requestCode)?.goodsId and return if it misses. That also covers a stray request code. Then the existing lookup by goodsId finds the views. One catch is that indexOfFirst returns -1 if the goods is not in the list. That probably cannot happen, since the tap comes from that goods' own area. A test should open the comment screen for order goods 70001 and pick one photo. It should then check that glComment is shown with two children: the photo plus the add tile.